DialogCallback takes its two close actions as values of an unclear interface type, IypuskRYPoYpubsZHZmlW_2, and calls them through a meaningless method name. That makes the marker and dialog code hard to read and stops Kotlin lambdas from being passed straight in. The actions should be standard no-argument Kotlin function values, with behaviour unchanged.

DialogCallback stores two actions and a MapController. onCancel runs the second action and onConfirm runs the first. Either way it then calls MapController.setAnimating(owner, false). Both actions are typed as IypuskRYPoYpubsZHZmlW_2 and invoked through NTxEOyrcwGBOGxdPuyQge(). Nothing in the name says what that type is. It is used as a zero-argument callback, so Kotlin's Function0 and invoke() fit. Nearby code is getting the same treatment: the one-argument type becomes Function1 in ClickHandler, and null checks move to Intrinsics. I would rather use the real stdlib types than wrap the odd interface in a named one, because Kotlin lambdas already implement Function0. The order stays the same: the action runs first and the flag is cleared after it. If an action throws, the flag is still left set, as it is now.

Whatever builds DialogCallback, probably inside MapController, has to pass Function0 values, and I still need to check those call sites. A test should confirm that onCancel invokes only the second action and onConfirm only the first, and that animating ends up false after each.